Several activity tests each plant a fake last-known GPS location on the shadowed LocationManager with the same block of setup: a Location, a Bundle of extras, and a shadowOf call. This is also true of small view helpers for reading text and typing. The duplication makes the tests noisy and lets them drift apart. Each test should state the location extra it needs in one line, with the helpers shared in one place.

Right now headerShowsLocatedCity in SelectCityActivityTest builds a GPS Location, puts "city" = "泉州" into a Bundle of extras, fetches the LocationManager from RuntimeEnvironment's application, and calls shadowOf(manager).setLastKnownLocation. PublishRecruitActivityTest does the same with an "addr" extra, except it gets the manager from the activity instead. Several tests also keep private copies of text and type. I'm moving these into AppTestBase as protected static helpers. setFix(key, value) takes the application's LocationManager, so it doesn't need an activity. That lets SelectCityActivityTest call it before start() launches the activity.

With setup down to one call, SelectCityActivityTest no longer needs shadowOf, Context, Location, LocationManager, Bundle or RuntimeEnvironment, so those imports go. Switching PublishRecruitActivityTest from the activity's manager to the application's should make no difference if both return the same manager under Robolectric, but that is worth confirming. The shared text has to keep handling ClearText, since the PublishRecruit version did. The test itself stays the same: the header's txv_location_city must read "泉州".